The department list adapter's delegator still creates and binds MyReporDepartmentViewHolder, but the binder interface it casts to, MyReporDepartmentAdapterBinder, is being moved onto a renamed holder class. This delegator needs to create and bind that same holder type so the adapter keeps compiling. Department rows must keep inflating and binding exactly as before, and any unexpected holder type must still be rejected.

Right now the delegator inflates report_department_item_layout with attachToRoot false and wraps the view in a MyReporDepartmentViewHolder. In onBindViewHolder it casts the adapter to MyReporDepartmentAdapterBinder and calls bindItem only when the holder is that class; any other holder throws IllegalArgumentException. The binder interface's bindItem and bindItemView now take ItemViewHolder3. A MyReporDepartmentViewHolder therefore no longer fits those signatures, and this delegator has to follow the rename.

I will keep this to a straight rename. I'll construct ItemViewHolder3 in onCreateViewHolder, switch the instanceof check and the cast in onBindViewHolder, and update the Javadoc that names the accepted holder type. I won't add a fallback branch for the old class, because the interface accepts only one type. The inflation call, the exception text and the binder lookup stay unchanged. The remaining part of onCreateViewHolder, which probably passes the holder to bindItemView, should just compile once the local variable has the new type. I still need to check that ItemViewHolder3 exposes the fields the adapter's binding code reads. A test should confirm that a created holder is an ItemViewHolder3, that binding it reaches bindItem, and that binding a different holder class still throws.